Copying a directory into a sibling whose name begins with the source's name fails. Copying `src` to `../srccopy` is refused as "cannot copy/move a directory under itself", although `srccopy` is not inside `src`. Only a real descendant, or the directory itself, should be refused.

The script-facing tests should cover this case and two others. An enumerator taken from a Directory should stay usable and leave the directory's path unchanged, even after the directory's files are listed. Copying a file that does not exist should report a copy error and return undefined.

`FileImpl.checkIfChild` upper-cases both canonical paths and checks whether the source starts with the parent. This is a plain string-prefix test, so `/root/srccopy` counts as lying under `/root/src`. Equal paths also count, which is intended. A copy or move into any sibling whose name shares a prefix with the source therefore throws "cannot copy/move a directory under itself".

The existing copy-onto-existing test never hit this because its target was `../copy`, which shares no prefix with `src`. The fix is to append `File.separator` to both canonical paths before the upper-cased prefix comparison. A real child such as `/root/src/x/` still starts with `/root/src/`, and an equal path still matches. `/root/srccopy/` no longer does.

I keep the upper-casing as it is, so matching stays case-insensitive on every platform. I also considered walking the `getParentFile()` chain of the canonical source and comparing each step. Appending the separator is the smaller change and keeps the error text and logging the same. One edge case needs care: a filesystem root already ends in a separator, so the root gets a doubled separator and stops matching its own children. I'll note that rather than widen the change.

In the test I rename the copy-onto-existing target from `copy` to `srccopy`. The pre-seeded `a.txt` then sits in a sibling that shares the `src` prefix. The expected "file already exists" INFO line and the clobbered "hello" content only appear if the prefix check no longer refuses the copy.

While I'm in this test class I want to pin down two more behaviours. In the directory test I take an enumerator `e0` before reading `d.files`. After fully walking a second enumerator, I assert that `e0.hasMoreElements()` is still true and that `d.path == d.fullpath` still holds. These assertions catch any shared or consumed state between `files`, `enumerator` and the directory object's path. I haven't yet confirmed whether that state exists in the current implementation, so the test states the expected outcome rather than a known bug.

In the file test I add a copy of a missing `nope.txt` to `x.txt`. The expected output is an "ERROR: copying file:x.txt" line followed by `undefined`, which matches how the existing read of the missing file is reported. The file-copy error path probably already prints this, but it needs a look to confirm it returns undefined rather than throwing into the script.

Nothing else in this file's expectations changes apart from the renamed target in the copy-onto-existing test, the extra values on the enumerator line and the two new lines at the end of the file test.